Several helper names in the login and icon-caching code are misspelled or inconsistently cased: `getAutoLoginThirdplateid`, `savaIconUrlbyId`, `getIconUrlbyId`, and the presenter's private `efunlogin`. They are awkward to find, easy to mistype, and out of line with the project's camelCase style. Give them correctly spelled, consistently cased names, with behaviour unchanged, and update every caller, tests included.

In DataHelper, `getAutoLoginThirdplateid` reads `KEY_AUTO_LOGIN_THIRD_ID`. `savaIconUrlbyId` and `getIconUrlbyId` store and read icon URLs under `KEY_ICON_PREFIX` plus the id, and both return early on an empty id. I am renaming them to `getAutoLoginThirdPlateId`, `saveIconUrlById` and `getIconUrlById`. I am also renaming the private `efunlogin` in AutoLoginPresenter to `efunLogin`. This is a pure rename. The bodies, preference keys and empty-id guards stay exactly as they are, so values already stored on devices still resolve.

I could keep the old names as deprecated wrappers. These look like internal helpers, though, so a clean rename keeps the API tidy. I still need to search the project for other callers, including any external ones. The callers I know of are AutoLoginFragment, AccountManagerFragment, AutoLoginPresenter, HomePresenter and the fragment tests; anything missed fails to compile. The local `thirdPlateid` in AutoLoginPresenter keeps its spelling because it is local, though it could be tidied later. HomeFragmentTest and AutoLoginFragmentTest only switch to the new names. Their assertions still pin down that the third-party id is stored after a Facebook, Google or Baha login, and that the icon URL is stored per id after a Google or efun login.